The settings fragments (e-mail, password, personal data, study system) each copy the same view-creation sequence: inflate the layout, load the user, set up the UI, send analytics. Only the layout differs. Put this shared setup in one place so the fragments don't drift apart and new setting screens are easier to add.

Today EmailSettingFragment overrides onCreateView to call super, inflate R.layout.fragment_setting_email, then run initUser(), initUI(rootView) and sendAnalytics(getClass()). PasswordSettingFragment, PersonalDataSettingFragment and StudySystemSettingFragment do exactly the same with their own layout IDs. All four extend UpdateSettingFragment, which already defines initUser and the abstract hooks getPath and getChanges. So the base class is the natural place to own onCreateView. Each subclass then only declares its layout through a new abstract getLayout() that returns an int. That matches the existing abstract-hook style, and it is simpler than passing the layout through a constructor.

The order of calls has to stay the same. initUser must run before initUI, because initUI probably fills fields from the user. With onCreateView gone, the subclasses can drop their Bundle, LayoutInflater, ViewGroup and Nullable imports. They still need View for initUI. A test should check that each fragment still inflates its own layout and still sends analytics under its own class name.